The in-game dialog class names are swapped. The class named for failing is really the pause menu, and the one named for pausing is the post-failure dialog. GameScreen's fields are just as crossed, and a comment has to warn readers about it. Please make each name match what the dialog does, without changing what players see. Please also drop the repeated casts of gameContext where they are not needed.

Today FailDialog extends PausedDialog. Its onShown shows the banner and pauses controls, onPlay hides the banner and resumes, onHome returns to the menu, and onReplay restarts the level. That is the pause menu opened by goBack. PauseDialog extends FailedDialog: onReplay restarts, onLevel returns to the menu, and onShown shows an interstitial. That is the dialog reached from showWatchVideo, onResult or ContinueDialog. In GameScreen, pauseDialog is typed FailedDialog and failDialog is typed PausedDialog. I could just keep the explanatory comment, but that leaves a trap for every future edit. So I swap the two class bodies and their doc comments, keeping the class names. The new FailDialog's onReplay does not call super, the same as the current PauseDialog.

Then GameScreen's fields swap to match: failDialog as FailedDialog, pauseDialog as PausedDialog, and the comment goes. While I'm renaming, scoreBar, lifeBar and watchVideoDialog become scoreLabel, multiplierLabel and messageDialog, after their types. Every caller, such as goBack, onResult, showWatchVideo and ContinueDialog, still needs a check that it uses the right field after the swap.

Dropping the BounceGame casts for assets, audio, setBannerVisible and showInterstitial relies on gameContext's declared type exposing those members. That probably needs a change in BaseScreen, which I still need to confirm. skin stays cast.

A test should pin down two things. goBack must pause controls and show the banner. A failure must show the replay/menu dialog with an interstitial.